The setup screen lets players choose how many imposters there are, how long the discussion lasts, how strong the imposter's hint is, and whether recent words are avoided. The start button ignores all of these. Every round starts as a classic game with one imposter, medium hints, the standard discussion and recent words allowed, and the difficulty always comes from the chosen deck. Whatever the players pick on setup, and the mode picked on the mode step, should be what the round is actually built with. Otherwise the setup screen's choices do nothing.

Today SetupSettings.getValue reads only the players and the selected category id from the setup state. It searches DeckCatalog.decks for the matching category to get its difficulty, then hardcodes everything else in the LocalGameConfiguration it builds: GameMode.CLASSIC, one imposter, HintStrength.MEDIUM, DiscussionDuration.STANDARD, and false for avoiding recent words. That explains the symptom. The setup body already edits a session, and SessionConfig now carries hintStrength next to groupSize, scoringMode, avoidRecentWords and difficulty, but the start action never reads any of it.

I will hand SessionState to SetupSettings and read session.config each time getValue runs, not once at construction. That way edits made after the action is created still count, which fits how the class already reads setupState lazily. The mode lives elsewhere: the setup body reads it from the app container's settings store through BluffApp. I will read it the same way in invoke, from view.getContext().getApplicationContext(). The session config's own mode field is never replaced by copy, so it would not be reliable.

Difficulty now comes from the session. After the copy change, a cleared bit 3 gives null, and null means the dealt word's difficulty, so I will drop the deck lookup. scoringMode holds a DiscussionDuration and needs a cast. That cast throws if another ScoringMode ever ends up there, so I will probably check how the setup screen writes it. The imposter count may still be fitted to the player count when the round is built, but I should confirm that in the round builder. A test should build a round from a session with a non-default mode, imposter count, hint strength, duration and recent-word flag, and assert that each one reaches the LocalGameConfiguration.